On the DG set electrical inspection screen, saving a new checklist leaves the screen still treating it as unsaved. Returning from the signature upload step and saving again probably creates a duplicate record instead of updating the one just written. The screen should track the saved record.

When no record is selected, the save path builds ventilationChecklist with dg_id and selected_quality_inspection_id, inserts it through tableEleChecklistForDGSET.insertData, and opens UploadSignatureImages with dg_id as table_id. It never updates the activity's own state, so selectedeleChecklistForDGSET and selected_table_id stay empty. The old comment notes this: selected_table_id is still empty for a new record. When the user comes back from the signature activity, this instance probably still takes the "new record" branch on the next save and inserts again under a fresh or repeated key.

I plan to assign ventilationChecklist to selectedeleChecklistForDGSET and dg_id to selected_table_id right after the insert. The update branch then probably handles later saves. Passing dg_id to the intent stays correct for both paths, so I only reword the comment. A test should save a new checklist, return from the signature screen, save again, and confirm one row with the edited values.